SnackbarViewModel keeps its messages in a holder type with an unclear name and posts through an equally unclear method. It also declares the stream as `Event<SnackbarRequest>`, which probably does not match how `Event` is used elsewhere. Snackbar requests should flow through standard, typed LiveData that observers can read directly.

Right now `messages` is a `v_2<Event<SnackbarRequest>>`, and the post method calls `messages.j(EventParam(request))`. Nobody can tell from these names what the holder does or when it delivers. `DialogViewModel` uses `Event` with no type argument, so `Event<SnackbarRequest>` is probably not a valid type. What is really posted is an `EventParam`. I am switching the holder to `MutableLiveData<EventParam<SnackbarRequest>>` and publishing with `postValue`. `observeMessages` will return `LiveData<EventParam<SnackbarRequest>>`, which means the `MessageSource` interface has to change its signature at the same time. `DialogViewModel` and `LoaderViewModel` move off the same holder type too. I choose `postValue` over `setValue` so the method can be called from any thread. The catch is that several posts made before the main thread runs collapse, and only the last one is delivered.

The `Event` import in this file may no longer be used and still needs a look. Every implementer and observer of `MessageSource` also needs checking for the new element type. A test should observe `observeMessages()` after a post. It should check that an `EventParam` arrives wrapping a request with resolved text. It should also check that a null `actionLabelRes` leaves no action label.